The help-request adapter finds its child views through an unclear helper, `com.paytm.pgsdk.e_2.m`, from a payment SDK package. It also imports `InputUtils` from `app.view`. Both tie a plain UI list to code that has nothing to do with it and is hard to read. The other adapters and binding holders are being moved off the same helper at the same time. The help adapter should look up its views through the standard view-binding lookup and take `InputUtils` from the shared utility package. Its behaviour should stay exactly as it is now.

Right now the help adapter builds a `PdfViewBinding` by fetching six children one after another: the issue, name, photo, posted-on, reason and response views, each through `com.paytm.pgsdk.e_2.m(view, i)`. Before each lookup it stores the id in `i`, so that if a view is null the exception names the first missing one. The root is cast to `CardView` only once every child has been found. The helper's name gives no hint of what it does, and its package is a payment SDK. That is the wrong dependency for a help list, and it probably blocks dropping the SDK later.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every place that now calls `e_2.m`. That is the lookup generated binding classes already use, and the other adapters are switching to it as well. I don't want to redo this as a generated binding class or rename the nested variables. Keeping the nested null checks and the running `i` keeps the same behaviour and the same error reporting, and keeps the change small. `InputUtils` now lives in `app.util`, so the import changes to match. I still need to confirm that no other use of `app.view.InputUtils` is left behind.

A test should inflate the help item layout and check that every field of the binding is filled. It should also check that a layout missing one child, such as `user_help_photo`, still fails with an error naming that id, as it does now.